When a track's phase panel opens, the projected start and end date fields stay blank, even when the phase already has stored dates for that track. The panel should show those dates, in the same format as a date picked from the calendar. Then users see the real schedule instead of empty fields.

Right now PhasePropertyPanel looks up the track's RSMPhaseProperties for the phase, but it only copies the enabled flag into the checkbox. startDate and endDate stay unset, and the read-only startEntry and endEntry fields start out empty. Their text only changes in handleValueHelper, after a date is picked. So the stored projected dates never reach the screen. The fix belongs in the same setup code: take the start and end dates from the properties, keep them in startDate and endDate so the getters agree with what is shown, and format them with a MEDIUM DateFormat for the default locale. That matches the calendar path. A null date gives an empty string, not an exception. The comment on the read-only fields also has to name this second place where their text is set.

The test builds a PhaseImpl with an id and a TrackImpl whose phase properties carry that id and two fixed timestamps. It creates the panel on the EDT with a null first argument. It checks that getStartDate and getEndDate return exactly those timestamps, and that the panel text contains the year, which shows the dates were formatted and displayed.